The standings detail binding calls viewModel getters such as getConferenceRank, getDivisionRank, getLastTen and getWinPercentage. The standings model does not expose these names, so the binding has to use the accessor names the model actually has, and the conference rank, division rank, last-ten and win percentage fields need to keep filling in.

In the binding's executeBindings, when viewModel is non-null it copies the conference rank, home wins, wins, division rank, last ten, conference wins, away wins, win percentage, division wins and streak into locals. Four of those reads use longer getter names. The model probably names them getConfRank, getDivRank, getLast10 and getWinp, so the binding no longer lines up with it. I'm renaming only those four calls and leaving the other getters and the null-viewModel path as they are. The comment above the block describes how nulls are handled, and that depends on the return types of these getters. I still need to check that the new getters return the same types as before, so a null lastTen or streak still falls back to the placeholder.

Renaming the model's accessors back is another option, but the layout expressions and other callers probably already use the short names. A related binding-base class in the same effort is also lining its layout variable name up with viewModel. A test should bind a model with known rank, last-ten and win-percentage values, and one with a null lastTen, then check the rendered text.